Query property names in MPQuery are lowercased using the JVM's default locale. On machines set to a Turkish or similar locale, names containing "I" become a dotless "ı" and no longer match the expected property keys. Lowercasing should give the same result on every locale.

Right now MPQuery normalizes property names in two places with a plain toLowerCase(). The first is the path that rewrites the whole _queryProperties list after swapping "roomId" for "externalId". The second is the builder method that adds a single property. The no-argument toLowerCase() uses the default locale, so under tr or az "ROOMID" or "externalId" lowercases with a dotless i. Those strings then fail to match the lowercase ASCII keys they are compared against later.

The fix is to pass Locale.ROOT in both spots. This makes the mapping locale-independent while keeping the existing lowercase behaviour. I'd rather not switch to case-insensitive comparison at the use sites, because the stored names are probably relied on elsewhere. I need the java.util.Locale import. Other toLowerCase or toUpperCase calls in the project still need a look. A test should set the default locale to Turkish, add properties such as "ROOMID" and "externalId", and assert that the stored names equal plain ASCII "roomid" and "externalid".